The timeline adapter, like many other list adapters in the app, extends `RecyclerView.Adapter_2`, a supertype name that is unclear. These adapters should extend the standard `RecyclerView.Adapter`, so they compile and bind their rows as ordinary RecyclerView adapters.

Right now `TimeLineAdapter` declares `RecyclerView.Adapter_2<TimeLineAdapter.TimeLineViewHolder>` as its supertype. The RecyclerView type it should use is `Adapter`. Nothing about `Adapter_2` suggests it is a real class, so the class probably fails to resolve its base type. The same pattern appears across many Java and Kotlin adapters in the project: leave, city selection, QC lists, My Documents, Masters, and others. The fix belongs in all of them, not just this one.

I'll change only the supertype to `RecyclerView.Adapter`. The constructor parameters, `mAttributes` and the view holder type argument stay exactly as they are. I'm not adding a shim class named `Adapter_2`. That would keep the odd name alive and could hide mismatches with RecyclerView's API.

I still need to check that the overrides in each adapter match `RecyclerView.Adapter`'s signatures, and search for any remaining `Adapter_2` references in files I haven't touched. The key test is that the project builds and the timeline list still renders and opens `ActivityPatientPdf` on tap.